The wallet screen no longer builds against the updated shared helpers: the title bar with the "提现记录" action and the commission request call no longer match what those helpers accept. It should compile again, with the action still opening the withdrawal record screen.

WalletActivity builds its title with TitleWithActionLayout(this, this, "钱包", "提现记录") and a trailing lambda that starts GetMoneyRecordActivity. It then calls launchSuccess with CommissionPriceSetter, OrderCommissionErrorToast, isShowLoading = true and isForce = false. Sibling callers such as AccountDetailsRefreshListener are dropping isForce too, so launchSuccess probably no longer has that parameter. The title layout's click handler is probably no longer its last parameter, so a trailing lambda would not bind to it.

I will pass the click handler as a named listener argument rather than reorder the positional arguments, since naming it binds to the right parameter whatever else follows. I will drop isForce and keep isShowLoading = true, so the loading behaviour stays the same. Other call sites of both helpers across the project still need a look. A check should confirm the screen builds, tapping "提现记录" still opens the record screen, and the commission fetch still shows loading.